The interstitial and rewarded ad event callbacks name the map slot key `partKey`. The name does not say what the value is: the key under which a loaded ad is cached in the manager's `interstitialAds` or `rewardedAds` map. Rename it to something that states its purpose, consistently across the load callbacks and event callbacks, so readers don't misread it. Behaviour must not change.

Today `InterstitialAdLoadCallback` computes the slot as `parameters?.hashCode() ?: 0`, stores the ad in `manager.interstitialAds` under it, and passes it into `InterstitialAdEvents`. The events class calls `remove(partKey, ad)` on dismissal and on a failed show, so only that exact ad is dropped and a newer ad under the same key stays. The rewarded path works the same way, with `RewardedLoadCallback` passing `partKey = key` by name into `RewardedAdEvents`. The value is a cache key, and "part" says nothing about that. So I rename the constructor property and local to `cacheKey` and update the comments that mention it.

Because `RewardedLoadCallback` uses a named argument, that call site must change too, or it won't compile. The interstitial call is positional, so only the local name changes there. I should search for any other construction sites of either events class. While in `RewardedAdEvents`, I drop the redundant parentheses around `value.valueMicros`. Behaviour stays identical, so existing tests covering keyed removal should pass without changes.